Carousel items are not stamped with per-row ids: each item's children should come out as c:0:ci, c:1:ci, c:2:ci and so on. Without that, ids repeat or clash across items, and client code and tests cannot tell one item from another. Each carousel item should carry the ids of its own row.

RichCarousel extends UIXIterator and stamps its content through the "nodeStamp" facet, not through ordinary children. The id reset that happens for each row probably works off whatever getStamps returns. The inherited version probably returns only the children, so the facet's component keeps a single client id and never gets the row prefix. The fix is to override getStamps to return the nodeStamp facet as the sole stamp. If there is no facet, it returns an empty list, so iteration simply has nothing to reset. I prefer this to renaming ids inside the renderer, because the iterator's own per-row handling then works as designed.

The test should render carousel.jsp and check that c:0:ci, c:1:ci and c:2:ci appear in order. The renderer asks for the spin tooltip texts, so the resource bundle needs carousel entries for previous, spin, next and no data. The test can also assert title="Previous item".